The list fragments, recruitment among them, hard-code a page size of 10 as a string literal in both the requested count and the start-offset arithmetic. The page size should come from one shared value so that changing it keeps every fragment's count and offset consistent.

In ZhaopianFragment the recruitment request sets sCount to the literal "10" and computes sStart as (countSize - 1) * 10, with countSize 1-based. These two 10s are independent, so anyone tuning the page size could change one and leave the other. That would make pages overlap or skip rows. The sibling fragments (RealefeFragment, ToplineFragment, TrendsFragment, SchoolFragment) hard-code the same 10.

I'll use PAGESIZE, which these fragments can probably all reach through ChildBaseFragment, for both the count string and the offset multiplier. I should confirm where it is declared and that it equals 10, so request behaviour doesn't change. The cache file name "page" + countSize stays page-based and needs no change. The existing comment still mentions ten items. That is accurate only while PAGESIZE is 10. A test should pin that countSize 1 gives start "0", countSize 3 gives start equal to 2 * PAGESIZE, and that sCount equals PAGESIZE as a string.